The ButterKnife view binders in the error-manager and feedback screens, including the one for the wrong-topic list item's view holder, wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `finder.castView`. That cast adds nothing, forces an otherwise unused `android.view.View` import, and clutters lint and IDE output with warnings. The binders should read cleanly, with only the imports they need and no redundant-cast or unused-import noise. View binding behaviour must stay exactly as it is.

In `WrongTopicAdapter$WrongTopicViewHolder$$ViewBinder`, `bind` assigns `mWrongTeacher`, `mWrongTime`, `mWrongContent`, `mWrongImg` and `mWrongNp`. Each one calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and hands it to `finder.castView` with the same id and description. That `(View)` cast is the only reason `android.view.View` is imported in this file. Because the cast is a no-op, the tools flag it, and the import exists only to support it.

My fix is to drop the cast at all five call sites and remove the import. I keep the ids, description strings and the `castView` call exactly as they are, so the narrowing to each field's concrete type still happens inside `castView`. I considered replacing the whole call with a direct typed cast on the `findRequiredView` result. I'm rejecting that because it would bypass `castView`'s id-and-description error reporting when a layout holds the wrong widget type. Removing the import is only safe if nothing else in the file refers to `View`. The unbind section further down still needs a check before I delete the import.

The same cleanup belongs in the sibling binders: `WrongTopicActivity$$ViewBinder`, `FeedBackReplyAdapter$FeedBackReplyHolder$$ViewBinder` and `FeedBackDetailActivity$$ViewBinder`. Those files follow the same pattern, and their imports can go the same way. There is no new behaviour to test. What a test, or simply a compile plus a smoke run of the wrong-topic list, should confirm is that every field still binds to the right view, and that a missing or mistyped view still fails with the same field description as before.